When a preference change makes the list activity restart itself, the old instance does not stop listening for preference changes. The new instance overwrites the shared listener before the old one is destroyed, so the old one unregisters the wrong object. Its listener then stays registered and keeps firing on later preference changes. Each activity instance should register and unregister exactly its own listener, so that leftover listeners do not pile up across theme or setting restarts.

Right now `Liste.onCreate` builds a `PrefsChangeListener` and stores it only in the static `AppState.prefsChangeListener`. `onResume` registers whatever that static field holds, and `onDestroy` unregisters whatever it holds. This works while only one instance is alive. When `AppState.restartRequested` triggers a restart, the next instance's `onCreate` probably runs before the old instance's `onDestroy`. That overwrites the static field, so the old `onDestroy` unregisters the new listener instead of its own. The old listener stays attached to `SharedPreferences`, holding a reference to a dead activity, and the new one can end up unregistered.

The fix is to give each instance its own `prefsChangeListener` field and use it in both `onResume` and `onDestroy`, so the pair always matches. I still assign it to `AppState.prefsChangeListener` because other code may read that field. I need to check its callers before I consider dropping it. I also considered clearing or guarding the static field in `onDestroy`, but that still depends on callback ordering. Tying the listener to the instance removes the ordering question.

Edge cases: `onResume` can run more than once per instance. Registering the same listener twice is harmless because `SharedPreferences` de-duplicates it. `prefs` is set right after the listener in `onCreate`, so both are ready before `onResume` and `onDestroy` use them. A test should create an instance, start a second one, destroy the first, and then confirm that changing a preference reaches only the live instance's listener.